Tracking on the first-category "shop all" entry no longer fits the reworked shared business-tracking model: its call still passes null for some list fields, which the model probably now rejects. It should build again and keep reporting the same position code and category name.

This provider builds its `Business` for `setSCM` with positional arguments. It passes null in the first, third and sixth slots. The second slot holds the one-based code "APP-OBS-MktReg-10_" + (position + 1). The fourth and fifth slots hold `navName`, or "" when it is null. Then come "APP-mod-00002" and "6". The other providers are moving to one set of named parameters on `Business`. The list parameters are probably non-nullable now, so the nulls here no longer type-check.

The smallest fix is to pass `emptyList()` in place of each null and leave every other argument where it is. I could switch to named arguments as the other providers do. But that means I have to be sure which new name each slot maps to. I still need to confirm the positional order of the new constructor, so the code and name values land in the same fields as before. I also need to check how `setSCM` serializes an empty list compared with the old null, since a field might start being sent as empty. A test should pin that position 0 yields the "_1" suffix, that a null `navName` yields "" in both name slots, and that the empty slots produce the same tracking output as before.